Several methods store a value in a local variable only to return or pass it on the next line. This happens in SQLHelper's insert methods and in the RecyclerView setup code. The extra names add noise and draw redundant-variable warnings. The code should read directly while behaving exactly as before.

In SQLHelper, the group insert method assigns the result of db.insert on TABLE_GROUP to group_id and then returns it. The task-group insert method does the same through id on TABLE_TASK_GROUP. Each variable is used once, immediately. I can return the insert call directly and nothing observable changes. The row id, or -1 on failure, still reaches the caller. The comment about -1 being returned when a row with the same group_id already exists is worth keeping, so I fold it into the comment above the return. Dropping it would lose the only note on the failure case.

The same pattern shows up in TaskRVAdapter.onCreateViewHolder, the adapter and layout-manager setup in both fragments, convertDpToPixel, the themeUI execute call and a time log. I inline those too so the cleanup is consistent. No behaviour changes, so callers still get the same insert return values, including the -1 on a duplicate id.